Several call sites still reach shared HTTP plumbing through duplicate, differently named helpers. There are separate token accessors, separate "client for a base URL" factories, separate response-handler and await helpers, and bespoke payload and converter types. In this resolver, the analysis upload and the response-completion path use these stragglers, while sibling request paths are moving to a single set. The resolver should build and send its analysis request and convert responses through the same shared token source, client factory, handler and awaiter as the rest of the app. Request headers and error behaviour stay the same.

Right now `postAnalysis` takes its image as a `RequestPayload`. It reads the bearer token from `AuthTokens.token()`, and it adds the Authorization header only when that token is non-blank. It builds its client with `MiscUtils.clientFor`, and it awaits the call with a `ResponseHandler(4)`. On completion, `onRequestComplete` casts `secondary` to a `ResponseConverter` and calls `convert`. The same concepts already have shared homes elsewhere: `ServiceEpochStore.authToken()`, `HttpClients.forBaseUrl`, `ByteSwitchFunction` and `CallAwaiter.await`. Other request paths are being pointed at those too. Keeping parallel names means the token source and the client configuration can drift per call site.

I am swapping each straggler for its shared equivalent rather than adding adapters. I change the image parameter to okhttp's `RequestBody` and add its import. The completion converter becomes a plain `Function1<Any?, Any?>` called through `invoke`. That cast has to match whatever is stored in `secondary`, and `ByteSwitchFunction` is probably that function type. Still, I need to check every place that constructs this deps object with a converter. The non-blank guard on the token and the "Multipart body must have at least one part." failure stay as they are. So does the close-on-conversion-error path through `Closeables.closeFinally`.

Callers of `postAnalysis` also need a look, because they must now pass a `RequestBody`. Any remaining users of the old helper names have to move over as well. A test should check three things. The Authorization header is present with "Bearer " plus the token only when the token is non-blank. A converter exception still closes the response and surfaces the conversion error. An empty multipart body still fails with the same message.